When a category entry or home entry opens a product list (an activity, discount, or search list), the list screen gets no title unless the href carries one. It should show the title of the entry that was tapped.

Right now RouteManager.parseIntentHref sends every list page through start, and start only copies the href's parameters as String extras. defaultTitle, the entry's docTitle or else its title, reaches only the web screens. So a promotion that opens fd://activity_name?activity_name=summer, or a category that opens a search with route_sn=boots, starts its screen with no "title" extra, and the screen has nothing to show. I'll give start an optional title and pass defaultTitle only from the list branch. Every other caller of start stays as it is, so screens like check_in or new_zone don't pick up an extra they never asked for. I put the title in first and the href parameters after it. That way an explicit title= in the href still wins, which matches the web branch's order of href, then entry.

In the category fragment test, the summer promotion should now give "Summer Sale" as title, and the boots sub-category should give "Boots" to the search screen. The home tab expectations change the same way: dresses, sneakers, and the discount-type2 half banner now carry titles. A banner whose href already names a title keeps its own. The class doc comments need updating to say the entry's title is the fallback.